The SOAP service code carries type casts that generics and the method signatures already make unnecessary. They add compiler and IDE noise and make the code harder to read. This is part of a wider cleanup of such casts. Behaviour must stay exactly the same.

In SoapService, the two reflective helpers call m.invoke with args cast explicitly to Object[]. The charset check in test(byte[], String) casts the result of Charset.availableCharsets().get(csnam) to Charset. availableCharsets() already returns a map typed to Charset, so that cast does nothing. If args is already declared as Object[], which I believe it is, the cast before invoke is also a no-op. Method.invoke is varargs, and an Object[] argument is passed through as the argument array itself, not wrapped. I need to confirm that declaration before dropping the cast. With a narrower array type, the cast would be what keeps the call unambiguous.

I am removing the casts rather than suppressing warnings, because nothing depends on them. A null args is passed through the same way with or without the cast. The same kind of cleanup applies elsewhere: lookups, Vector and Hashtable accesses, and toArray calls in several other classes. A test should confirm that invoking methods with and without arguments still works, and that test() decodes a known charset as before.